UI tests sometimes tap a list row that the list has just replaced. After a reload the old row is detached, so the tap reaches nothing and the test flakes. Tests should only act on a row once the screen has stopped changing, with one shared way to wait for that.

Right now each test has its own helper: groupRow in GroupJobsTest, and the row helpers in the feed, post and flea-market tests. Each one calls Launcher.idleUntil, remembers the first matching row it finds and returns that row at once. A RecyclerView that reloads can swap its children just after that moment, so the returned View ends up detached. The checks differ from test to test. Some look at isAnimating, one looks at hasPendingAdapterUpdates, and the others look at neither. None of them notice that a row was replaced.

I'll add Launcher.settled(find). It keeps polling through idleUntil and only accepts a view that is attached to the window and is the same instance (checked with !==) for 200 ms. Whenever the result becomes null or a different object, the timer restarts. This is better than adding more adapter-state checks, because it catches replacement however it happens. The helpers then turn into finders that return View?. The flea-market and post finders keep scrolling when they find nothing, and the callbacks should stay cheap to call repeatedly. A test should show that a row replaced during a reload is never the one returned.